The App class has no single shared object for handling asynchronous requests from the fragments layer tied to the auth lifecycle. We want one created once, alongside the auth event listener and the other listeners and delegates. That way async work follows the same one-time setup and doesn't get rebuilt on every call.

Today App keeps several lazily built members, such as authEventListener, revalidationListener, strongAuthListener and the delegates. A single check, null == authEventListener, guards their creation, and the comment says it guards every listener and delegate created below. Nothing in App currently holds a handler for asynchronous requests from the fragments package. So whatever code needs one probably builds it ad hoc or has no shared instance. I'll add a private field of type MfAsyncRequestHandler and construct it inside that same guarded block. This avoids a separate null check or eager construction in a constructor. Keeping it under the existing guard means it is created exactly once, together with the auth listener. It also means it doesn't exist before that block first runs.

I use the fully qualified class name instead of an import. That keeps the touch on the file's header small. Callers elsewhere still need wiring to use this field, and I have to check the handler's constructor has no side effects that depend on auth state. A test should pin that the handler is created on the first pass through the block and that repeat calls keep the same instance.